The Facebook share action in the Unity player screen calls the share classes through unclear single-letter names such as `f`, `f.a_2`, `a(...)` and `f(...)`. These probably do not match the SDK's public API. The link-and-quote share should use the readable public Facebook SDK calls, so the code builds against the library and stays maintainable.

Today the share handler in `UnityPlayerActivity` does two things. It builds a share content object through a type imported as `com.facebook.share.model.f`, sets the URL with `a(Uri.parse(appLink))`, sets the quote with `f(shareMessage)`, finishes with `a()`, and shows it with `shareDialog.a(content, ShareDialog.Mode.AUTOMATIC)`. I read these as the link-content builder, `setContentUrl`, `setQuote`, `build` and `show` of the public API: `ShareLinkContent.Builder`. That reading rests on the argument types and on the order of the calls. Against the real SDK these single-letter names probably do not compile.

I will switch to `ShareLinkContent` and its builder and call `show`. The fallback `appLink` URL, the `shareMessage` and the `AUTOMATIC` mode stay as they are. The same cleanup is needed elsewhere. `EntryPage` already needs Profile, FirebaseUser, Task, GoogleSignInOptions, LoginManager and FacebookSdk calls named properly, and other files probably need a look too. A test should pin down that the dialog gets content whose URL is `appLink` and whose quote is `shareMessage`.